The list-item bindings load their images through several different BindingAdapters classes in different packages, each with its own method name: loadThumbnail, setImage, setImageUrl, loadCardImage, and others. This makes image loading inconsistent and hard to maintain. All data-bound item layouts should load their image URLs through one shared adapter.

In this binding, ProgramRightImageBindingImpl imports com.garnero.app.bindingadapter.BindingAdapters and calls loadThumbnail on imageView with rightImageDataImage. The other item bindings don't all reach the same helper. SessionBinding also uses loadThumbnail. Others call setImage, setImageUrl, setSearchImage, loadProfileImage, loadImage or loadCardImage, or an ImageBindingAdapter class, spread across app.util, app.binding, com.garnero.app.binding, com.garnero.app.bindingadapter and com.garnero.app.image. I'm adding one class, app.binding.BindingAdapters, with a single loadImage(ImageView, String) that hands the URL to Glide. I'll point every binding at it instead of keeping the variants and bridging between them.

For this file, that means swapping the import to app.binding.BindingAdapters and calling loadImage with the same arguments. The surrounding setText calls stay as they are. Whatever the old loadThumbnail did beyond loading the URL, such as placeholders or sizing, is dropped unless Glide covers it, so that needs a look. The old adapter classes probably become unused and can go once nothing references them. A test should bind an item with an image URL and check that imageView gets the request through loadImage.